While a video is being converted, the only sign of progress is inside the app, so there is nothing to see once the user leaves the screen. Conversion progress should show as a percentage in an ongoing system notification. Duplicate helpers that do the same job as shared ones should be folded into them.

Right now this file takes ConversionService from the conversion package, LogFormat from format, TrendingTask from trending and ProgressRunnable from updates. I'm adding a foreground ConversionService in the service package. It listens for a broadcast carrying a "progress" percentage and redraws its notification, clamped to 0–100. So this file has to start the new class, or conversions won't show up in the notification. I'm also pointing the old helper names at shared classes: LogFormat at text.Strings, which the file already imports, TrendingTask at app.creation.callbacks.TrendingFragmentTask, and ProgressRunnable at app.tasks2.UiRunnable.

I'm using import aliases rather than renaming call sites, which keeps this file's body unchanged. The catch is that every member the file uses through LogFormat, TrendingTask and ProgressRunnable has to exist on the target with the same signature, and I still need to check that. The TextJoiner alias elsewhere follows the same pattern. The old classes can probably be deleted once nothing refers to them. A test should start a conversion and check that the service runs in the foreground. It should also check that progress broadcasts update the notification percentage, and that the notification is removed when the converter stops the service.